When the bundled database is unpacked from its zip asset and the copy fails partway, the error is only printed to the log and execution carries on. The zip input stream and the output file stream can stay open, and a truncated or half-written database file can be left in the app's database folder and then opened as if it were good. This applies both when the zip sits in a repository folder and when it sits at the asset root. A failed copy should leave no partial file, release its streams, and make the failure visible to the caller instead of hiding it.

Both copy routines in DataBaseHelper work the same way. They delete any existing destination file, open a ZipInputStream over the asset, and walk its entries. For each non-directory entry they wrap a FileOutputStream in a 2048-byte BufferedOutputStream and copy bytes through it, then close the zip stream at the end of the try. The only handling for IOException is a printStackTrace. Both streams are declared inside the try, so nothing can close them once an exception escapes the read or write loop. The method also returns normally, so the caller has no idea the database is missing or broken.

The cause is plain. The happy path is the only place streams get closed, and the catch swallows the error. If the asset is missing, the zip is corrupt, or the disk fills up, the helper goes on to open whatever sits at the database path. That is probably a truncated SQLite file, and it fails later with a much less clear error.

My fix moves `is` and `dest` out of the try so they can be reached afterwards. A small static closeQuietly(Closeable) helper, called from a finally block, releases both streams whatever the outcome. In the catch I close `dest` first, because on Windows-like filesystems and some Android setups a file that is still open may not delete cleanly. Then I delete context.getDatabasePath(sqliteName) and rethrow as an IllegalStateException carrying the original cause. I considered try-with-resources, but `dest` is made anew for each entry inside the loop, so the structure of the loop fights against it. The helper fits the existing code with less churn. An unchecked exception keeps the method signatures unchanged for callers, which still need a look to check they don't assume the copy never throws.

There are some edge cases. Calling closeQuietly twice on the same stream is harmless, since closing an already-closed stream is a no-op or throws IOException, which gets ignored. `dest` holds only the latest entry's stream. Earlier entries are presumably closed inside the loop after their copy, which I should verify, though an archive normally holds one database entry. If opening the asset itself fails, both streams are still null, and the helper handles null. The deleted path is the database path, which matches where outputFilePath is probably derived from dbFile.

A test should give each routine a missing or corrupt zip asset. It should then check that an IllegalStateException is thrown with the IOException as its cause, and that no file remains at the database path. A second case should confirm that a valid zip still produces the database file and no exception.